The item-click handler for the theme list uses meaningless parameter names (arg0 through arg3), so readers cannot tell which argument is the tapped row and is stored as the theme index. Give the parameters descriptive names so the code reads clearly, with behaviour unchanged.

Right now the onItemClick listener in CustomThemeActivity takes arg0, arg1, arg2 and arg3. It sets the tapped row's background through arg1 and assigns arg2 to currentTheme. A comment has to explain that arg2 is the row position, which shows the names aren't doing their job. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. Then I'll reword the comment so it talks about position rather than arg2. I'm keeping the note that this only works because the adapter is built from colorStrings in the same order, since that coupling is still real.

It's a pure rename. The listPosition update, the mediaCenter call and the persist-after-update order all stay the same, so no runtime behaviour shifts. The HealthyFoods cleanup gets the same treatment for its paramMenu and paramView names. No new test is needed. Any check that tapping a row stores that row's index as currentTheme should still pass unchanged.